The RTM service interface for live streaming no longer describes what the RTM service implementation actually does. The implementation's signatures, such as its start-up, teardown and like/counter/mute messaging methods, do not line up with the interface, so the implementation cannot compile against it. Several method names also give no hint of the message they really send. I want the interface to declare exactly the operations the service performs: session setup and teardown, channel handling, channel broadcasts and per-peer messages. Each should be documented with what it sends and to whom, so callers stop guessing and the module builds again.

Today the interface lists a grab-bag of operations: clearSession, fetchRtmStatus, loginRtm, loginWithUser, logoutRtm, release, setRtmUserId, subscribePeer, unsubscribeChannel, a two-argument updateMuteStatus and others. The implementation, however, exposes init, onActivityStart, onActivityDestroy, createChannel taking an RtmChannelEventHandler, sendLikesCount, sendLikeMessageToUser, a three-argument updateMuteStatus, and an @Override on updateLocalParticipantMicAndCam. The two sides have drifted apart. Overrides point at methods the interface does not declare, and the interface demands methods the class does not supply.

The fix I'm choosing is to make the interface the source of truth for what the class really does, and then bring the implementation's signatures onto it. The lifecycle becomes initialize(activity, appId, user, token), renewToken, connect and logout, and the implementation renames init, onActivityStart and onActivityDestroy to match. logout's documentation states that it logs out and then leaves and releases the channel. The channel is created through addChannelEventHandler(channelId, handler), which is the old createChannel(channelId, eventHandler) body. joinChannel, leaveChannel and getChannelMembers sit next to it. sendLike replaces sendLikeMessageToUser, and sendMuteStatus replaces the peer-message updateMuteStatus.

Some existing names don't describe their behaviour. I'm keeping them and documenting them instead of renaming everything at once, because callers elsewhere probably still use them and a full rename belongs in its own pass. The mapping is:
- setRtmToken(String message) sends a chat message.
- scheduleTokenRenewal(long counter) sends the elapsed-seconds counter.
- joinRtmChannelWithMute asks a co-broadcaster to mute or unmute.
- createChannel accepts a raised hand, and updateChannelAttributes withdraws that acceptance.
- joinRtmChannel invites a peer to broadcast, and deleteChannel cancels the invite.
- queryPeerOnline asks a co-broadcaster to stop.

The javadoc is therefore the important part. I'm also grouping the declarations so that channel-wide sends come before the per-peer sends taking an id. New peer operations get honest names: raiseHand, cancelRaiseHand and declineInvite. sendShareScreenStarted and sendEndStreamMessage cover channel events.

There are knock-on effects. updateLocalParticipantMicAndCam is not part of the interface, so its @Override has to go, or the class won't compile. The implementation's sendLikesCount becomes scheduleTokenRenewal, and it keeps building a payload with platform "android", type "counter" and the counter value. Alongside this, AgoraUtility.toJson is renamed to serializeRtmMessage, so every send site in the implementation switches to the new name. The live-stream RTC interface is being reshaped in the same way, so activities that call either service still need a look for the old names: loginWithUser, logoutRtm, release, onActivityDestroy and similar. Any implementation of the newly declared methods that does not exist yet has to be written before the class compiles.

Two edge cases stand out. First, the parameter name on sendLikesCount was likesCount even though the value is a stream counter; the interface documentation now says elapsed seconds. Second, sendMuteStatus is a peer message, so only the given user receives it. The implementation's comment already states this, and I want the interface docs to keep that distinction clear from channel broadcasts.

For tests, the main check is that the implementation compiles against the interface with every @Override resolving. Beyond that, I'd use a fake RTM client to capture what each method hands to sendMessage:
- scheduleTokenRenewal yields a channel payload of type "counter" carrying the given counter.
- sendLike yields action "like" with the supplied userId.
- sendMuteStatus sends a peer message with action "updateMute" and the mute flag to the given id, not to the channel.

Each payload should carry platform "android".